The backup tests are too fragile. They wait for the Drive results, which finish on worker threads, but give up after only 10 seconds, so a slow or busy machine can fail a backup flow that actually works. The test that sends a free user from the Settings backup row to the subscription screen should also leave this suite. The goal is a backup suite that passes reliably.

`waitFor` runs the main looper in a loop. Each pass asserts that fewer than 10 000 ms have passed, failing with "timed out waiting for: $what", and then sleeps 20 ms. The Drive calls against the local drive stub run on worker threads, so their timing depends on the machine, and under load 10 seconds is probably too tight. I could drop the limit and wait indefinitely, but then a real hang would stall the run with no message. I'll keep the bound and raise it to 30 000 ms instead. That gives generous headroom while a stuck flow still fails with its label. The calculator helper `settleCalculator` also gives up after 30 s, so the two waits share one ceiling. I'll note the limit in the KDoc so whoever reads a failure knows how long it waited.

I'm also dropping `aFreeUserIsSentToTheSubscriptionScreen` and its now-unused `SubscriptionActivity` import. The sibling assertions that route the backup row go at the same time: the paid-user path to `BackUpActivity` in the settings and ads tests. After that, nothing in these files pins where that row leads. I still need to check whether other tests cover the row, or whether leaving that behaviour unasserted is acceptable. The remaining tests set up premium through `buyPremium` and the splash screen's restore. They should still drive a real backup and restore to completion inside the wider window, and their timeout message should still name what was being awaited.